Full-screen item pop-ups and click catchers are sized with a hard-coded 800 by 425 in many views. If the game's screen dimensions change, these overlays no longer cover the view, and taps outside them miss. They should always span the game's actual screen size.

In BoatView, groupWindowItemCompas and groupWindowItemBinoculars get setBounds(0, 0, 800, 425). The comment there says the point is to cover the whole view, so a click anywhere on the open window collects the item. The same literal pair appears in many other views, in Level3Scene's closeItems catcher, and in CannonView's viewOff actor. Those literals only duplicate the screen size. If the screen size is ever changed in one place, these overlays keep the old size. Part of the view then stops catching the tap, and clicks fall through to whatever sits underneath.

I plan to use the screen-size constants already on MyGdxGame, SCREEN_WIGHT and SCREEN_HIGHT. Their names are misspelled, but I reuse them as they are rather than adding a separate per-view constant or renaming them. I do the swap in every view at once, so no overlay stays out of sync. Comments that still say 800x425 could be reworded, but I leave them as they are. A check should confirm that each overlay's width and height equal those constants, and that a tap at the far corner still collects the item.